The estimate edit screen no longer builds against the current estimate presenter, view contract and shared widgets. Several of its view callbacks have names that do not match what they do: `showDate` fills in the discount, `showNotes` sets the client name, and `showTitle` writes the tax. The presenter now calls callbacks by names it expects, so these overrides no longer line up. Section lists now use a different model type, and the rich section and toolbar widgets have changed their API. The screen should build again and behave as before, with each callback updating the field its name describes.

Right now `EstimateEditFragment` overrides the estimate view contract under names that do not match their bodies. `showClientName` writes the reference input, `showNotes` sets the client picker's primary text, and `showDate` sets the discount label. In the same way, `showTitle` holds the tax, `showPoNumber` the subtotal, `showSubtitle` the notes, `showEstimateTerms` the terms, and `showStatus` the company name. The shared estimate presenter already calls `showReference(estimate.poNumber)`, `showDescription(estimate.themeColor)` and `setShowDiscount(...)`, so the overrides must carry the names the contract now declares. The section callbacks `showPayments` and `showDeposits` also now receive `SectionTextModel` lists in place of `SectionModel`.

I will rename each override to the name the contract now declares. That gives `showReference`, `showClientName`, `showDiscount`, `setTax`, `setStatus`, `showDescription`, `showSignature`, `setSubtotal`, `showNotes`, `setPosition` and `setShowDiscount`. The bodies stay the same, so every view id keeps receiving the same value as today. One alternative is to keep the old names and add forwarding aliases in the contract. I reject that because the presenter already calls the new names, and aliases would keep the confusing pairs alive. Some of the new names are still unclear to me, such as `setPosition` for removing an attachment and `setShowDiscount` for toggling the attachments block. I am matching the contract as it stands, not designing it.

The fragment also has to follow the new widget APIs. `RichSectionView` now exposes `setHeadingEditable`, `setRemovable` and `setAccentColor` in place of the old Kotlin property assignments. That is probably because the Java-side setters no longer pair with getters that Kotlin can see as properties. Its focus helper is now `showKeyboard`. `RichEditorToolbar` registers sections through `addListener`. The client picker uses `setCountryZipCode`, and its enabled state becomes plain `isEnabled`. The date picker's flag call becomes `vibrate(false)`. `EvviVelApplication.instance` is read as a property. `ToolbarActivity` is generic now, so the safe cast needs a star projection.

The section listener interfaces now pass a non-null `RichSectionView`, and removal is reported through `onRemoveRequested`. I can drop the `?.` on `section` and read the tag directly. The cast to `SectionTextModel` still has no null check, but the tag is set in `renderSections` before the listeners are attached. The presenter entry points these listeners call have changed names (`showTax` for a changed section, `setTax` for a removed one). The same is true for the date picker's `setClientId`, the line result's `openLine`, `setAmountDueHeader` in `onResume`, and `setReference` on the reference input. Several of these names read oddly, so I will check each one against the presenter rather than trust the name. The values passed to them stay as they are.

A few spots need care. `applyAccentColor` must still reach the nullable `notesSection` and `termsSection` through safe calls, because they exist only after the proposal stub is inflated. `showDescription` must still ignore a null colour and leave the current accent alone. `renderSections` still rebuilds the container and registers views with the toolbar again on each call. I am keeping those semantics as they are in this change. Besides this fragment, the presenter, the contract and the widgets change alongside it, and any other screen that uses `RichSectionView` properties will probably need the same setter changes.

Tests should pin down the routing. Each renamed callback should write to the expected view, for example `showDiscount` to the discount label, `setTax` to the tax label, `showClientName` to the picker and `showReference` to the reference input. A section edit or removal should hand the tagged `SectionTextModel` to the presenter. Adding a section should call `showKeyboard` on the last child of the right container. Picking a date should pass its millisecond timestamp through.